The coroutine body class that multiplexes several suspend blocks by a case index still carries a block for the bedtime-mode alert dialog peer. That block only refreshes the peer's view model, and the peer is meant to drive its own dialog now, so the block is dead weight. The class should stop supporting that case entirely. The daily check-in block should also build and log its bedtime-mode state through the proto and logger's proper named entry points rather than generic ones. It must still record the enabled flag and mode value 4 and return the worker's success result.

Today PdmsCoroutineBody dispatches on caseIndex in three places. invoke casts the scope and continuation and runs a fresh instance from create. invokeSuspend holds the block bodies. create rebuilds the instance with the right target type. Case 5 appears in all three. It also has its own constructor taking an AlertDialogBtmPeer, and its body only calls getViewModel().refresh() on the peer and returns Unit.INSTANCE. If the peer refreshes its view model on its own, nothing needs to go through this class for it. Keeping the case means keeping an import and a constructor whose only job is to feed one trivial block.

I'm removing case 5 everywhere it appears: the invoke branch, the invokeSuspend branch, the create branch, the peer constructor and the AlertDialogBtmPeer import. In invoke, cases 4 and 5 currently share an identical body. Dropping 5 just leaves case 4 with that same body. The Javadoc on invoke lists which cases expect a CoroutineScope, and it has to lose the 5 or it will lie. I could leave the case in place and only stop constructing it. But a stale constructor invites someone to use it again, and the switch arms would sit unreachable, so removing all of it is cleaner.

The edge case that matters is any remaining caller constructing PdmsCoroutineBody with an AlertDialogBtmPeer. Once the constructor is gone, that call site fails to compile, which is what I want. Each call site still needs a look so that the peer does its own refresh where the coroutine used to run. If something passed index 5 through a different constructor, it would now reach the default path in each switch instead of the refresh. That needs checking, though I doubt anything does it.

Case 4, the AbtmDailyCheckInWorker block, needs tidying alongside this. It currently gets a builder by calling createBuilder on AutoBedtimeModeState.DEFAULT_INSTANCE, which reaches into the proto's internals. newBuilder() is the normal entry point. The setters it calls on AdaptiveChargingProtoServiceGrpc, setAutoBedtimeModeEnabled and setAutoBedtimeModeState, become setBtmWindowEnabled and setAutoBedtimeMode. The values stay true and 4. The logger call moves from the generic log to logAutoBedtimeModeState. The block still returns ListenableWorker.Result.success() rather than Unit.INSTANCE, and the worker cast on target is unchanged. I'll confirm that those helper and logger names exist with matching signatures before relying on them.

Other cases are left alone. Case 7 with SleepStateHandler, case 11 and the rest keep their constructors and branches. The constructor that takes the worker stays, since case 4 still uses it. The builder.getClass() null check before the setters also stays.

A test should pin down that case 4 run through invoke with a CoroutineScope builds a state with the window enabled and mode 4, hands it to logAutoBedtimeModeState exactly once, and returns a success result. Separately, a check on the dialog peer should confirm that its view model still gets refreshed without this class, so dropping case 5 doesn't quietly lose the refresh.